Calling refresh on the repository list tears down its shared change listener instead of refreshing, so repository changes may stop reaching the tree afterwards. Registering and unregistering the listener on each repository is also asymmetric. Refresh should actually refresh, and repositories should keep reporting changes.

Right now `RepositoryList.refresh()` calls `changeListener.dispose()`. That is the wrong operation for a refresh: the listener is shared by every `LocalRepoNode`, so disposing it probably leaves all repositories without a working listener. Attaching also uses `setChangeListener`, which reads as replacing a single slot, while detaching uses `removeChangeListener`. I'll switch to the `addListener`/`removeListener` pair on `Repository2`, which fits the add/remove listener style used elsewhere in the project. Then `refresh()` can call the listener's own `refresh()`. I still need to check that `Repository2` and the listener type provide these methods, and that other callers of the old ones are updated.

Ordering and removal stay the same: the node is still removed inside the loop, followed by a break. A test should refresh the list and confirm that a later change to a repository still notifies the tree. It should also confirm that removing a repository stops its notifications while the other repositories keep theirs.